Local names in the language-sync code read poorly and make the reconcile step hard to follow. In LanguageSyncer, the map entry is called `resp` even though it is one category's entry, and the freshly fetched course is `fetch`, a verb, set beside `saved`. Related callbacks have the same problem with names like `i1`, `i2` and `obj`. The names should say what the values are, so that a reviewer can trace how fetched courses take on saved state. Behaviour must not change.

Right now syncLanguages walks `byCategory.entrySet()` with a variable called `resp` and adds every category's courses into one HashSet, so courses that are equal under ModelLanguage.equals are kept once. It then copies the set into `reconciledLanguages`. For each index it looks up the stored copy by language id. If one exists, it copies pursuing, learning and downloaded from `saved` onto `fetch` and runs a transaction on the item realm; either way it writes `fetch` back into the list. The logic is fine. The trouble is that `fetch` reads like an action and `resp` hints at a network response, so the reader cannot easily tell which object is the source of truth. I'll rename them to `entry` and `fetched`, so the pair reads fetched/saved.

This is only a rename, done in step with the other callbacks: `gson` in HomeLanguageCallback, `rendererIndex`/`trackIndex`/`count` in MultiCallback, and the call site that now goes through `viewModel.languageSyncer`. I'll check that every use of the old names in this loop is renamed, including the `set(i, …)` write-back, so no stale reference is left to stop the build. The unclear `androidx.room.rxjava3.b(store, saved, 7)` call stays as it is. A test should pin down that saved flags are still copied onto matching fetched courses, and that courses repeated across categories still end up as a single list entry.